The settings screen and the login screen each carry their own copy of the third-party authorisation flow for QQ, WeChat and Weibo. Each copy clears any existing authorisation, turns off single sign-on and reacts to the "cancelled" and "failed" outcomes with a toast. The two copies have already drifted apart: one is commented and one just says "same as SettingActivity". Any fix to the flow has to be made twice. I want a single shared implementation of this flow. Binding from settings and third-party login must keep working exactly as they do now, including the 取消授权 and 授权失败 toasts.

Today SettingActivity extends BaseActivity and implements PlatformActionListener itself. Its private authorize(Platform) sets the activity as listener, calls removeAccount if the platform is already valid, turns SSO off with SSOSetting(false), and then calls showUser(null). It also implements onCancel and onError, each of which posts a toast to the UI thread, with the texts "取消授权" and "授权失败". Its onComplete stores the platform in the static pla field and runs BindThirdUser on the UI thread. LoginActivity has nearly identical private authorize, onError and onCancel methods, and its onComplete runs ThirdLogin instead. Only onComplete really differs between the two screens.

So the shared part belongs in an abstract base activity placed between BaseActivity and the two screens. I'll call it BaseThirdLoginActivity. It implements PlatformActionListener, provides a protected authorize along with onCancel and onError, and leaves onComplete to each subclass. I prefer this over a static helper or a separate listener object. The listener has to be an Activity in order to call runOnUiThread and to give ToastUtils a context. Both screens already extend BaseActivity, so inserting one class in the hierarchy costs nothing. Making the class abstract and leaving onComplete unimplemented means any future subclass is forced to supply the success handling. The toast context becomes BaseThirdLoginActivity.this, which is still the running screen, so the messages appear on the same screen as before.

In SettingActivity I change the superclass, drop PlatformActionListener from the implements clause, and delete authorize, onCancel and onError. The imports for BaseActivity, PlatformActionListener and ToastUtils go with them. I also need to check that nothing else in the file still uses ToastUtils or BaseActivity. The existing calls to authorize now resolve to the protected inherited method, and onComplete stays an @Override, now of the interface method inherited through the base. LoginActivity gets the same treatment. Its authorize had no comments, and moving to the shared version gives it identical behaviour, because the logic was the same. I should check that neither screen overrode the methods differently anywhere else, and that the base class keeps the comment about SDK callbacks arriving off the UI thread.

A test should drive the settings screen on a device. It should show that tapping an unbound platform's label leads to a successful authorisation and switches that label to "已绑定" and disabled. It should also show that a cancelled authorisation produces the toast "取消授权", which proves the inherited onCancel is wired in. Login through a third party should be exercised the same way to confirm that LoginActivity's onComplete still fires.